The batched system-notification report takes its items typed as app.proto.IdList. Callers actually hold the identifiers as raw protobuf bytes, so the signature doesn't fit what they pass. batchSysNotify should accept a list of ByteString so callers can hand over their byte payloads directly, without any wrapping.

batchSysNotify walks the list in batches of at most 50. It sends nothing for an empty list, and when a batch fails it logs the failure and moves on. Its parameter is typed List<IdList>, but the identifiers it reports are byte payloads, and that is probably what the request builder expects as well. The element type is the mismatch. I'll change the parameter to List<ByteString>, swap the IdList import for com.google.protobuf.ByteString, and leave ViewState and the batching logic alone.

Every caller of batchSysNotify still needs checking. Any caller that builds IdList values will have to pass the bytes themselves. Inside the loop, each batch slice gets handed to the request builder, and I need to confirm the builder's add method takes ByteString. A test should pin down three things: an empty list sends no request, 120 items go out as batches of 50, 50 and 20, and a failing batch doesn't stop the batches after it.